The recycler adapters construct their per-row view helper from a ViewBinder class imported from several different packages (com.binder, com.viewquery, com.views). The calendar adapter's day rows should use the same single view-helper library as the other adapters, so binding and click handling behave consistently.

In CalendarAdapter, DayViewHolder keeps a ViewBinder built from itemView and imported from com.binder. Other adapters import ViewBinder from com.viewquery or com.views, so the helper is inconsistent across the codebase and probably not all of those packages resolve. I am moving the adapters to AQuery from com.androidquery. I am not writing a local wrapper because AQuery already offers what the rows need. The holder's field and constructor can keep the name binder, so the surrounding code only has to change its type.

The rest of this file still needs a look. Any calls on binder have to follow AQuery's API, the way the other adapters are being converted: findView becomes id, setText becomes text, view() becomes getView(), and setClickListener becomes clicked. Anything touching a SimpleDraweeView here may also need a (Uri) null cast, as elsewhere. A test should pin that day cells still show their date text and that the click listener set on itemView still fires for the bound date and position.